The view-binding classes for MySunshineValueActivity, MyLifeValueActivity, FriendLifeTreeActivity, FriendWishDetailActivity and probably others import their view-lookup and debounced-click helpers from a package named `unnamed`. Nothing in the project is known to provide that package, while the classes already implement ButterKnife's `Unbinder`. The likely result is that the build breaks and these screens cannot bind their views. Each binding class should rely on the ButterKnife runtime the app already depends on. Field lookups, their error descriptions and click handling should work as they are meant to today.

In MySunshineValueActivity_ViewBinding, the constructor stores the target and then fills eleven fields: prShineValue, imgBack, textTitle, textActionBarRight, imgAvatar, textName, hpValue, textNumber, textHabit, rvDynamic and textEmpty. Each field is filled through ViewFinder.findRequiredViewAsType, which takes four things: the source view, an R.id, a description such as "field 'imgBack'", and the expected view class. ViewFinder comes from a package called `unnamed`, and where that name comes from is unclear. The class itself implements Unbinder, so it is clearly written against ButterKnife. The helper it calls, though, lives outside that library. The project probably supplies nothing under `unnamed`, which would leave these binding classes unable to compile.

ButterKnife ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, in the same order, as the calls here. So the fix is to import Utils in place of the `unnamed` helper and call it at every site. The ids, descriptions and target classes stay exactly as they are. I could instead write my own `unnamed.ViewFinder` that mimics the library. That would duplicate ButterKnife's code and could drift from its behaviour, and the Unbinder interface already ties these classes to the library. Using the library's own helper keeps every binding class on one runtime.

The sibling binding classes need the same treatment. MyLifeValueActivity_ViewBinding fills twelve fields the same way. FriendLifeTreeActivity_ViewBinding and FriendWishDetailActivity_ViewBinding also import DebouncedClickListener from `unnamed`, and those should move to butterknife.internal.DebouncingOnClickListener. FriendLifeTreeActivity also calls ViewFinder.findRequiredView for the applyFertilizer click target, so that call needs Utils.findRequiredView. I still need to check the anonymous listener subclasses. Whatever method they override has to match the one DebouncingOnClickListener declares, or they will fail to compile, or the click will never reach applyFertilizer and the like-icon handler. I will also search the whole source tree for any other `unnamed.` import so that no binding class is missed.

The edge cases are the same as before. A missing id should still fail right away and name the field or method in its message. A view of the wrong type should still be caught at bind time, not later as a ClassCastException. Utils probably does both, using the description string in its exception. The field names and ids stay as they are, so the @BindView annotations in each activity should line up without any change.

A test should first confirm that every binding class compiles against the ButterKnife runtime. It should then bind each of these activities against its real layout and assert that every listed field is non-null and has the expected type. For one of them, it should bind against a layout that lacks a required id and check that an exception names that field. For the click bindings, it should check that one click calls the handler, and that a rapid second click is ignored by the debounce.